The marks entry for a student row checks the typed number against the row's age and saves it into the section field. It should accept marks from 0 up to the exam's maximum marks and save them as that student's marks for the exam. Otherwise valid entries are rejected and entered marks are lost.

Right now the watcher reads the row's record at getAdapterPosition() and rejects anything below 0 or above its age. When the value is rejected, it shows "Enter correct marks!!!" and resets the text to "0", and that re-entry then stores 0. An accepted value goes into section. Those are leftovers from a generic student-details holder. StudentRecord now describes one student's result in one exam, with sid, reg, name, maxMarks, minMarks, status and marks, and age and section no longer exist. So the fix is to swap the fields: maxMarks becomes the upper bound and marks becomes the target. I'm keeping the comparison and the reset-to-zero flow exactly as they are.

The bound stays inclusive, so a value equal to maxMarks is accepted and maxMarks plus one is rejected. The comment above the check still talks about age, so it's worth a look. A test should enter 0, maxMarks and maxMarks+1 and confirm what ends up in marks each time. It should also confirm that minMarks doesn't act as the lower bound.